Event subscribers in this screen and related screens compare event codes against bare numbers such as 14130. These magic numbers are hard to read and easy to get wrong. Sender and receiver should refer to each code by one shared, named definition so the two sides stay in sync.

Right now onSelectEvent in AddOneStoreConfigActivity only reacts to a ModelConfigEvent whose code is the literal 14130. That same literal appears in CreateOneStorePerListActivity, in both its quantity handler and its delete handler, and other screens compare against numbers like 14128, 14129, 10020 and 1016. A reader can't tell what 14130 means, and nothing ties the receiver to the place that posts the event. A typo would silently drop the event.

I'll use the named codes in EventCode, the shared holder the other screens use. Here that is EventCode.StoreEventCode.ONE_STORE_OPERATE_NUM. A local constant per activity would still leave the value duplicated. The constant must equal 14130, otherwise this handler stops matching, so I need to check that. The posting side probably needs the same change, which is worth a look. A test should post a ModelConfigEvent carrying that code and confirm the matching configCode entry updates, and confirm other codes are still ignored.